Color assignments on text labels and sprites go through a cryptic one-letter method, `m`, that only forwards to `setColor`. Callers such as the stage lighting code for the fishing rod parts read poorly because of it. Drop the `m` alias from `TextLabel` and have every caller use the readable setter, so the intent is clear and there is one way to set a color.

In the stage lighting, the rod's main and accent parts are colored through `m(...)`. By day they get the rod's main and accent colors unchanged. At night they get those colors blended with NIGHT_TINT_COLOR, using blendColor1 or blendColor2 depending on the stage's useBlendColor1 flag. In `TextLabel`, `m` does nothing but call `setColor`, and so do sibling one-letter methods like `c`. The name is unclear and makes call sites hard to read. I keep the color arguments and the day/night branch logic exactly as they are and only point each call at `setColor`. The blended night colors are unchanged, so behavior stays identical.

Removing `m` from `TextLabel` means every caller has to move over, or it won't compile. Besides this file, that includes the ranking, menu, dialog, panel and stage asset files. There is also a sprite shadow in another class that uses `m`, which probably resolves to a different class and needs its own check. I'm leaving `c` and the other aliases for now. A test should confirm that rod colors at day and at night are unchanged for both blend-mode settings. It should also confirm that label colors still apply.